The date/time format list in OutputFormatChecker is built lazily on the first call to isDateTimeFormat, guarded by a volatile flag and a synchronized block. I want the list fully built when the class loads, so every caller sees the complete list. That removes per-call checks and the locking logic.

Today isDateTimeFormat checks the volatile initialized flag and, if it is unset, enters a synchronized block on the class. There it checks again, calls initializeDateTimes, and only then sets the flag. This double-checked locking works, but it puts a flag read on every call and keeps a fragile pattern alive for what is a fixed, constant list. The JVM already guarantees that a static initializer runs exactly once, and that its results are visible to all threads before any static method runs. So I move the initializeDateTimes call into a static block and delete the flag and the lazy check.

The matching checker elsewhere in the project gets the same edit, so both behave alike. Lookup behavior does not change: the match stays exact and case-sensitive, and a null format still throws NullPointerException from compareTo. A test should confirm that a listed format returns true on the first call, and that a near-miss such as "YYYY/MM/DD" returns false.